Several navigation helpers in IntentUtils that start a screen and then apply the slide_in / slide_out_back transition cast their `context` argument to `Activity` before calling `overridePendingTransition`, even though these methods appear to already receive an Activity. The cast is redundant noise, draws redundant-cast warnings, and hides the actual type contract. The calls should read cleanly with unchanged navigation and animation behaviour.

In four helpers, the code builds an intent and bundle, starts the target screen, and then calls `overridePendingTransition(R.anim.slide_in, R.anim.slide_out_back)` on `((Activity) context)`. In the helper that calls `context.startActivityForResult(intent, reqCode)`, that call only compiles if `context` is already typed as an Activity, since a plain Context has no such method. So the cast there is redundant. The other three helpers probably follow the same pattern, with `context` declared as Activity. Their signatures still need a quick check, because a neighbour such as `redirectScheduleOrderDetail` takes a plain `Context`.

I am dropping the casts and calling `overridePendingTransition` directly on `context`. I am not widening the parameters to Context and keeping the cast. That would let callers pass a non-Activity and fail at runtime with a ClassCastException, and the current Activity typing already rules that out at compile time. Behaviour is unchanged: the same intent, extras and animation pair are used. If any of the four methods is in fact declared with Context, the build will fail right away, so compiling the project is the check that matters. A test need only confirm that each helper still starts the right activity with the same extras and applies the slide_in / slide_out_back transition.